Loading the history list depends on two helper calls with unclear names, one to copy the first page and one to join a later page onto the list. Nobody can tell what they do. The wanted outcome keeps the same behaviour. Page one replaces the list with a copy. Later pages follow the existing items, with duplicates kept. The code should say this plainly and build cleanly.

Today `LoadListCoroutine` copies page one's items into a new list through `ok.s_2.x0`, or uses an empty `ArrayList` if they are null. For later pages it joins the existing value and the new items through `ok.s_2.f0` and then copies the result with `x0`. The comments say what must hold: the live data must never hold the response's own list, existing items come first, and duplicates stay. I replace the unclear helpers with the standard Kotlin collection calls that say this directly. Page one uses `CollectionsKt.toMutableList`. Later pages use a fresh `ArrayList` built from `CollectionsKt.plus(list2, items2)`. The argument order is the point to watch, so the current list leads.

I also give the raw `Function2` its type arguments `<Object, Object, Object>`. This matches the other coroutine bodies being typed the same way. The null paths stay as they are. Null new items become an empty list, and a null current value still yields null. A test should check three things. After page one, the live data holds an equal list that is a different instance from the response's list. A later page gives old items followed by new ones, with duplicates kept. Null items on either path behave as described.